The app's screens are built on an opaque base class, h0.p_2, whose lifecycle and helper methods have unclear names such as w, A, G, H and m. The screens should extend the standard AndroidX Fragment instead. That makes them readable, keeps them in step with the framework, and lets MainActivity swap them in the usual way.

replaceFragment in MainActivity takes an h0.p_2. It looks up the fragment already in the container by id through the support FragmentManager, and that current fragment is already typed as androidx.fragment.app.Fragment. Once HeirStepFragment, RelationsFragment, TextSizeFragment and the other screens extend androidx.fragment.app.Fragment, the parameter has to accept that type too, or callers will not compile. I import Fragment and change the signature. The body stays the same, so the add/replace/no-op decision by class works as before.

In the fragments I map the old names onto the standard API: w becomes onCreateView, A becomes onDestroyView (which must call super), G becomes requireActivity, H becomes requireContext, and m becomes getString. Some remaining files still need to be checked for leftover p_2 references. A test should confirm that replacing with the same fragment class adds no operation, that an empty container gets an add, and that a different class gets a replace.